The catalogue's base activity has compile-time links to every order and quote screen, namely Wizard_order_3_det, Wizard_presupuesto_3_det, Wizard_order_2_pro, Wizard_presupuesto_2_pro and WizardOrder2CatalogActivity. Because of those links the catalogue cannot be built or tested on its own, and any change to the wizard screens touches it. The catalogue should still open the same screens, with the same extras and the same flow, when it is in pedidos, presupuesto or pedidos_catalogo mode, or when it shows the details of a pending document. It just should not depend on those classes.

Right now CatalogoBaseActivity builds its intents from class literals. It uses `new Intent(this, Wizard_order_3_det.class)` or the presupuesto variant to open the details of a pending pedido or presupuesto. In the mode switch it uses `intent.setClass(...)` for the "pedidos", "presupuesto" and "pedidos_catalogo" cases. Each of those literals is a hard import of a wizard screen. That ties the catalogue to the whole order flow, which makes it awkward to exercise in isolation, for example building ProductosCatalogo directly in a Robolectric test the way the new catalogue rules test does.

I'll resolve the targets by name instead. A single constant holds the package prefix "com.gartevik.glisergo.", and each site calls `setClassName(this, ORDER_SCREENS + "<SimpleName>")`. The extras that follow (mode, filtroporcatalogo) and the brandMode values stay exactly as they are, so receivers see no difference. I'm keeping one prefix rather than five full-name constants. It documents in one place why the catalogue refers to these screens by string, and that's enough. A dispatcher or interface injected by subclasses would be cleaner in theory, but it's far more churn for five call sites. The project seems to route other screens by name through a dispatcher already, but I haven't confirmed that.

The risk is that a string name fails at runtime, not at compile time. If a screen is renamed or moved, startActivity will throw ActivityNotFoundException. The names have to match the simple class names exactly. Those classes probably live in that package, since the tests import ClienteLista and ProductosCatalogo from it, but I still need to check that each wizard class really sits there and is declared in the manifest. For the details path I'll keep the case where neither pedido nor presupuesto is set unchanged.

A test should confirm that in each mode the started intent's component class name equals the wizard's fully qualified name, and that the mode and filtroporcatalogo extras are still present. Once the direct imports are gone, I should also remove the now-unused imports at the top of the file.